Several Robolectric test classes each carry their own copy of the "fresh process" setup: clearing the app's per-process statics, registering the content providers, running the application initializer and giving the card free space. They also each repeat small steps: clicking a view and catching the started activity, tapping an alert-dialog button, reading a TextView's text, and walking from the main menu to a new trip. The copies have already drifted apart, for example in which providers they register and how much free space the card reports. One shared version of this setup and these steps is wanted, so every test starts from the same phone.

Today each test class has its own @Before. TripJobsTest clears PersistenceClient's daoFactory and the INSTANCE fields of TrackRouteClient and MediaServiceClient, nulls ContentProviderBase.dbManager, sets up TripContentProvider, runs ApplicationInitializer's init and initMainProcess, and registers StatFs stats of 100000, 50000, 50000 for the application folder. WaypointTest has a static newProcess that does much the same. It also registers CameraMediaTest.PhoneMediaStore under MediaStore.AUTHORITY and registers StatFs as 100000, 100000, 100000, and it does so before the rest of the setup rather than after. Other test classes also pull in ApplicationInitializer, TripContentProvider, MediaServiceClient and Looper for what looks like the same dance.

The problem is duplication that has already diverged. The reason for the reset is the same everywhere: the app builds its database, DAOs and service clients once per process, but Robolectric gives each test a new application in the same JVM. That reason belongs in one place. AppDriver already exists as the test-side way to start the app with its card in and permissions granted, so I am putting a static freshProcess there. I am not keeping WaypointTest.newProcess as the shared entry point, because that would make other tests depend on a test class.

Merging the copies forces a few choices. I register the phone media store for everyone, not only for the waypoint tests. Tests that never touch MediaStore should be unaffected, but I still need to check TripJobsTest, which imports FakeMediaProvider and may register its own provider for that authority. For the card I take the 100000, 50000, 50000 figures and register them last. Either set should leave enough room that the main menu shows no out-of-space notice, but it is worth confirming that none of the waypoint tests relied on the larger free count. PhoneMediaStore has to be reachable from AppDriver without the CameraMediaTest qualifier, so it probably moves into AppDriver's package.

I am also lifting the small repeated steps into the driver. openNewTrip starts the app, clicks NewTrip_button, follows to the new-trip screen, presses nav_next_button and follows again. click performs a click and returns the next started activity's intent, or null. answer taps the latest AlertDialog button and idles the main looper, because the dialog hands the tap on through it. text reads a TextView's string, either from an activity's decor view or from any parent view, which covers list rows as well.

The callers then shrink. TripJobsTest's @Before becomes AppDriver.freshProcess plus fetching the DAO. WaypointTest drops newProcess and static-imports answer, click, openNewTrip and text. The other test classes lose their now-unused imports. Because the tests should behave as they did before, the existing suites passing unchanged is the check. I also want to watch for tests that previously ran without the media store or with the other free-space numbers.